The SavingObj JSON adapter, and the other generated-style adapters for search results, events, profiles, suggestions, experts, stickers and upgrade plans, call short, unclear method names such as c(), j(), d0() and o() on Moshi's JsonReader and JsonWriter. These are not Moshi's public names, so the code is hard to read and likely won't build against the library. The adapters should use Moshi's real reader and writer calls, with parsing and output behaviour unchanged.

In fromJson the reader calls follow the usual Moshi adapter pattern. c() opens the object and j() drives the loop. d0(options) returns the matched field index or -1. For an unknown key, r0() and w0() drop the name and the value, and f() closes the object. In toJson the writer uses c() to begin, o("title") and similar to emit each name, and g() to end. Each short name maps to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The letters differ between reader and writer, f() versus g() for closing, so I map each call by its role and not by its letter. I could add extension functions that alias the short names, but that keeps the unclear names in place. Calling the real API directly is clearer.

The mask logic, the -8 check that picks the plain constructor, and the null-value NullPointerException in toJson all stay as they are. Every other adapter with the same pattern needs the same mapping. Tests should cover these cases: a full object round-trips, a missing "image" falls back to the default path, unknown keys are skipped, and toJson writes title, description and image in that order.